The badge counts model marks its JSON fields with an unclear `c_2` annotation from `n6`, not the Gson annotation that the rest of the code is moving to. The "private", "public", "ticket" and "training" keys should map to the badge counts reliably through Gson. The shared badge-visibility LiveData also needs a clearer name that both the tab UI and refresh code can use.

Right now `Badge` tags `privateCount`, `publicCount`, `ticketCount` and `trainingCount` with `@c_2("private")` and similar. What that annotation means is unclear. The sibling models, such as `ReadBadge` and the new ticket, bank and turnover classes, use `SerializedName`, so I am switching `Badge` to `com.google.gson.annotations.SerializedName` with the same keys. That keeps the wire format the same, and Gson's naming no longer hangs on an odd import. All parameters keep a default of 0, so missing keys should still come out as zero. That is probably because the all-default data class gives Gson a no-arg constructor.

In the CREATOR companion, `liveVisible` becomes `visible`, which is still created with `postValue(true)`. Until the main thread runs, it still reads null. I am adding a `refreshEvent` getter that returns that same instance instead of a second LiveData, so observers of either name see one state. Every caller of `liveVisible` still needs a look and a rename. A test should parse JSON with these keys into the right counts, check that absent keys give 0, and assert that `refreshEvent` and `visible` are the same object.